The divider decoration on our HwRecyclerView draws the same divider under every item, and the list has no way to show a separate header line above the first item. There is also no distinct footer line under the last one. When a header or footer drawable is configured, it should be drawn above the first adapter item and below the last adapter item, replacing the normal divider there.

Right now the item decoration's draw loop goes over the attached children. For each one whose layout params are RecyclerView.LayoutParams, it takes the child's bottom plus bottomMargin as the top edge and draws dividerDrawable at its intrinsic height. It does nothing special for the first or last item, so headerDrawable and footerDrawable, which the decoration probably already holds, are never painted. I'll use parent.getChildAdapterPosition(child) rather than the loop index, because the children are only the visible views. Index 0 is not adapter position 0 once the list has scrolled.

For position 0 I draw the header ending at the child's top minus topMargin, then still draw the normal divider below. For the last position I compare against layoutManager.getItemCount() - 1 and draw the footer in place of the divider, then continue. If the layout manager is null I use -1, and during item animation getChildAdapterPosition can also return -1 (NO_POSITION). In both cases the divider path must still be taken, and with a positive item count neither value matches -1. Whether getItemOffsets reserves space for these drawables still needs a look. A test should scroll the list and check that the header appears only with adapter item 0, and that the last item gets the footer and no divider.